When the settings screen is recreated, for example after a rotation, the fragment manager already holds the settings fragment, but the activity's `fragment` field keeps whatever value it had and can be null. Later calls through it can fail. The field should always point at the fragment actually shown in `content_frame`.

In `LTSettingsActivity`, the setup checks `fragmentManager.findFragmentById( R.id.content_frame )`. Only when that returns null does it create a new `LTSettingsFragment`, assign it to `fragment`, commit the transaction and run `executePendingTransactions()`. When a fragment is already there, the code skips the block and never touches `fragment`. After recreation the field is probably null while the real fragment lives on in the manager, so anything that later calls into `fragment` probably breaks or acts on the wrong object.

The check itself is correct, because it stops a second fragment from being stacked in `content_frame`. I keep it as it is and add an else branch that casts the existing fragment to `LTSettingsFragment` and stores it in the field. I reword the comment to match. `LTProfileActivity` has the same pattern and gets the same fix. The cast assumes that only a settings fragment is ever placed in this container, which still needs a check. A test should recreate the activity and confirm that `fragment` is the same instance that `content_frame` holds, and that no second fragment is added.